When custom fields are listed with their stored Salesforce mapping, the local variable holding the persisted settings is called zCustomFieldWithMappingResult1. It sits right beside the result object zCustomFieldWithMappingResult and differs only by a trailing digit. Readers have trouble telling which object is being filled and which is being read from, and that makes it easy to copy a value the wrong way. The lookup variable should get a name that says what it holds, and behaviour must not change.

The service builds a ZCustomFieldWithMappingResult in two places. One branch builds it from a customField with an unescaped field name, and the other builds it from a bare zCustomFieldId. When includeMapping is set, each branch calls getZCustomFieldWithSettings for that id. If the call returns something non-null, it copies sfObject and sfObjectField onto the result being built. The value returned by that call is stored in a local named zCustomFieldWithMappingResult1. Because both locals share the same type and almost the same name, a reader cannot see which is the target, and a slip like zCustomFieldWithMappingResult.getSfObject() would compile and quietly copy nothing.

I'm going to rename the local to storedMapping in both branches, since it holds the persisted mapping read from settings. I'm leaving the two near-identical blocks as they are rather than pulling them into a shared helper. That would be a bigger structural change, and the goal here is only readability with the exact same behaviour. The null check, the order of the setters and the later onlyWithMapping filtering all stay untouched.

Both variables are local to their blocks, so nothing outside them refers to the name. I still need to check the rest of the file, and any copies of the same pattern elsewhere in the project, for other uses of the numbered name so the naming stays consistent. Because behaviour does not change, the existing tests should pass unchanged. It is still worth having a test confirming that with includeMapping on, sfObject and sfObjectField come from the stored settings, and that a null lookup leaves them unset.